In JsonParser, a few local variable names make the parsing code harder to read than it needs to be. The variable holding the "regstate" value is spelled "regsate" in all three places that parse it. The variable holding the image path segment in the photo URL builder is called "tap", which says nothing about what it holds. Please give these locals clear, correctly spelled names. This is a readability cleanup only. Parsing results, log output and generated URLs must stay exactly as they are.

Three methods in JsonParser read the "regstate" field from the user JSON into a local int named regsate. They compare it against 1, 2 and 3 to pick between MDKUserTypeQuickLogin, MDKUserTypeQuickLoginBind and MDKUserTypeNormal, with a fallback else. The third method also logs the value and updates MDKAuthentication's user type and auth token in each branch. Separately, the method that builds a photo URL uses a String named tap. It starts as "/album/" and is switched on type to one of "/album/", "/feedimage/", "/chatimage/" or "/gchatimage/". It is then appended between the server base and the guid-derived path pieces.

Nothing is broken at runtime. The trouble is that regsate reads like a typo of "regstate", which anyone searching for the field name will notice. And tap hides that the value is a folder segment of the URL. The fix is purely a local rename: regsate becomes regState, in camelCase to match Java convention, and tap becomes folder. These are method-local variables, so there is no effect on callers, reflection or serialization.

I considered deeper cleanup while I'm here. The three regstate blocks are near duplicates, and the first two are identical, so they could be pulled into a shared helper. The switch in the URL builder assigns "/album/" redundantly in its initializer, in case 0 and in default. I'm deliberately not touching either. The third regstate block has side effects on MDKAuthentication that differ per branch. Merging the blocks would mix a behavioural refactor into what should be a trivially reviewable rename. The string literals, the JSON key "regstate", the log message text and the comparisons all stay byte-for-byte the same. Only the identifiers change.

The thing to be careful about is completeness within each method. Every read of the old name has to move to the new one: the declaration, the log call in the third method, and each if and else-if comparison. Otherwise the code won't compile. In the URL builder the same applies to every case of the switch and to the append chain. No new name collides with an existing local or field in those methods as far as I can tell. I should still confirm regState and folder aren't already declared elsewhere in those scopes. No other files need to change, because locals aren't visible outside their methods.

Since behaviour is unchanged, tests should pin the existing outputs rather than anything new. For each parser, feeding regstate values 1, 2 and 3 should yield the matching MDKUserType, and an unexpected value should hit the else path as before. For the URL builder, each type from 0 to 3, plus an out-of-range type, should produce the same folder segment and the same guid-split path it does today.